Each command factory, such as ProfileUpdateCommandFactory, presents itself as a callable reference to its command's constructor, carrying owner class, name and signature details. They should be plain one-argument functions that still build the command from a byte payload.

Right now ProfileUpdateCommandFactory extends FunctionReferenceImpl and passes arity 1, ProfileUpdateCommand.class, "<init>" and the "<init>([B)V" descriptor to its super constructor. That makes the singleton INSTANCE pose as an unbound reference to a constructor. The factories probably don't need that reference metadata. It likely ties equality, toString and any reflective lookup to a constructor signature that the factory doesn't depend on. Making the factories plain one-argument functions drops that baggage. Since INSTANCE is a singleton, identity-based equality is enough.

I'll extend kotlin.jvm.internal.Lambda<ProfileUpdateCommand> and call super(1), so the arity stays 1. Function1<byte[], ProfileUpdateCommand> stays as is, and so does the invoke override. The same move applies to every sibling factory, including KickedFactory, ChatCommandFactory, MoveCommandFactory and the rest. The comment above the constructor still talks about the constructor descriptor, so it needs rewording. The FunctionReferenceImpl import probably becomes unused and needs a check. I should also check whether any caller casts these factories to a callable reference type. A test should confirm that getArity() is 1, that invoke on a byte array yields the expected command, and that INSTANCE is no longer a FunctionReferenceImpl.